Our custom chart and progress views convert dp and sp to pixels in two styles: some call `getDp(24f)` or `getSp(5f)` like functions, and others write `1f.getDp()` on the number. Mixing styles makes the drawing code harder to read and review. Density conversion should read the same way everywhere, as short `24f.dp` and `5f.sp` forms in the common_base extend package. Every view must keep drawing exactly as it does now. No size, position or axis value may move, and the integer and float results must stay as they are.

In SkinChartView every size comes from `getDp(...)` or `getSp(...)`, imported from `com.telredor.uoro.common_base.extend`. That covers the axis origin `startingPointX`, the lazily computed `startingPointY`, `chartPaddingTop`, `columnWidth`, the paint stroke widths and text sizes, the grid step `rule`, label offsets, legend dots and the bar bottoms at `bottom - getDp(61f)`. BaseChart and WorkProgressView use the same function style. LineChartView already uses the receiver style, `1f.getDp()` and `12f.getDp()`. So one codebase has two ways to say the same thing. I want a single idiom, and `24f.dp` and `5f.sp` read most naturally inside drawing arithmetic.

The main risk is types, not pixels. Some call sites pass an Int and depend on getting an Int back. `(height - getDp(60)).toFloat()` and `val rule = (height - getDp(12)) / 4` are integer expressions. `rule` in particular is integer division, so if `12.dp` returned a Float the grid spacing would change slightly and the labels would shift. In WorkProgressView, `iconSize = getDp(12)` is later divided by 2 and turned into a float with `toFloat()`, which again points to an Int. So `Int.dp` and `Int.sp` must return Int with whatever rounding the old Int overload of `getDp` used, and `Float.dp` and `Float.sp` must return Float. If I keep that, each call site is a pure mechanical rewrite with the same semantics. That includes the mixed expressions in BaseChart, such as `height.toFloat() - 60.dp` and `it.getX() - 20.dp`.

I considered making only the LineChartView style standard, keeping `getDp()` as an extension everywhere. But a property drops the call parentheses in long coordinate expressions like `labelX - textPaddingLeft - 10f.dp`, which is the readability win I'm after. I also have to check how the current helpers get display density. If `getDp` is scoped to a View or Context today, a plain `Float.dp` property has no receiver context. It probably has to read density from system or application resources, and I need to confirm that gives the same value these views see now. I'll keep the old functions alive only if other callers still need them. Otherwise I'll replace them outright, so the two styles don't just keep coexisting.

Beyond this file, every caller of `getDp` and `getSp` has to move: BaseChart, WorkProgressView, LineChartView, and probably more views in other modules. I'll search the whole project for both names, both the function-call and the receiver forms, before removing anything from the extend package. Each file's imports switch from `getDp`/`getSp` to `dp`/`sp`. I'll leave behaviour I'm not touching exactly as it is. That includes the one-time lazy `startingPointY` and the `@get:JvmName("getPaddingTop_2")` annotation on `chartPaddingTop`.

A few edge cases need care. The `getSp(5f)` label offsets must become `5f.sp` and not `5f.dp`, because under a non-default font scale the two differ. There are a few spots where dp is used for `textSize`, such as `textSize = getDp(13f)` in SkinChartView. Those must stay dp, since changing them to sp would resize text for users with larger fonts. Literals like `data.size * 4f` in WorkProgressView are raw pixels today and stay untouched.

For tests, I want a unit or instrumented check at a fixed density that compares `24f.dp`, `60.dp`, `5f.sp` and `12f.sp` with the values the old functions returned. It should also assert that `Int.dp` is an Int and `Float.dp` is a Float, so the integer division in `rule` can't silently change. A screenshot comparison of SkinChartView with a sample `SkinRecord`, and of BaseChart's empty "暂无数据！" state, would confirm that nothing on screen moves.